The update checker no longer matches the rest of the chat client. Other callers now use a single localizer API, imported from one package and looked up with one method. The checker still uses the old lookup call and the old way of dismissing the progress form. It should follow the unified API, so the update flow builds and keeps working.

When the update check fails, UpdateChecker builds a MessageAlert with the "update_failed" text and a back command labelled "back". Both strings come from CheckUpdateCommand.getBundle(owner).localize(...). On success it calls form.dispose() and then, if UpdateChecker2 has an update URL, hands it to platformRequest. Across the other commands, string lookups are moving from getString, localize and getText to a single get(key, default). Localizer imports are converging on app.richtext.res. CheckUpdateCommand itself already calls close() on its progress form. So the localize calls and dispose here probably no longer resolve.

I'll switch both lookups to get(...) with the same keys and empty defaults. I'll replace dispose() with close(), matching what the progress form elsewhere uses. I won't add compatibility aliases on the localizer, because every other caller is being migrated outright. The failure branch still shows the alert and returns early. A test should check that a failed check shows the localized failure text with a working back command, and that a successful one closes the form before opening the update URL.